The method in SeasonMap that picks the closest season to a given time calls its two day-distance variables `value1` and `value2`. The error messages already call them prevDelta and nextDelta, so the names in the code do not match the messages. This makes the wrap-around handling and the final tie-break hard to follow. Rename the variables to say what they hold. Behavior must not change: the same deltas, the same year adjustments, the same reports and logs, and ties still go to the next season.

Right now the method sets the calendar to the previous season's month and measures `value1` with `TimeUtils.deltaDays(time, ...)`. If that is negative, it steps the year back one and measures again. It reports through `ErrorReporter` if the result is below 0 or above 366. Then it sets the next month and date and measures `value2` the other way round. If that is negative, it steps the year forward and measures again, and it logs through `Logger.error` when the value is out of range. At the end it returns `prevItem` only if `value1 < value2`, so a tie goes to `nextItem`. The logic is fine. The trouble is that `value1` and `value2` say nothing about direction, while the messages already use prevDelta and nextDelta.

I'll rename them to `prevDelta` and `nextDelta` everywhere they appear, including the string concatenation and the template in the two messages. The message text stays the same. I'm keeping the separate `var prevDelta: Long` declaration followed by assignment instead of folding it into one line. That keeps this a pure rename. I'm also not touching the odd `calendar.get(2)`/`set(1)`/`set(5)` numeric field constants or the two different reporting channels. Changing those would be a separate, behavioral-risk change.

Both variables are local to this method, so nothing else should need updating, though a quick search is cheap. Tests should hold steady. Useful cases include a time exactly between two seasons, which should return the next item. Times near year boundaries should exercise both year-wrap branches. Out-of-range values should still trigger the report and log paths with the same text.